The screen transition helper used by MainActivityBase when it opens the main screen is being folded into a broader activity helper class. This call site should use the consolidated helper so the old transitions-only class can be retired. The forward transition must look and behave exactly as before.

Right now MainActivityBase imports ActivityTransitions from the common ui.activities package and calls ActivityTransitions.transitionForward(this) once the branch that may call openMainScreen() finishes. The same static call with the same argument is wanted, only through ActivityHelper. Keeping a thin forwarding alias would avoid touching callers, but it leaves two names for the same behaviour. Pointing callers straight at ActivityHelper keeps one place to look. The logic around the call stays as it is, so whether openMainScreen() runs and when the transition fires do not change.

ActivityHelper.transitionForward(Activity) probably needs to exist with the same animation as before. Every other caller of ActivityTransitions in the project still needs a look, including any transitionBackward-style methods, before the old class is deleted. A test, or a manual check of the main screen opening, should confirm the forward animation still runs and is not dropped.